The Pro plan page has no way to show the assisted-buying pill. The pill is a floating widget that introduces the plan and its benefits, including free delivery. The page needs to be able to display it from backend data and let it animate once it has been laid out. The animation should run only once per page, so the pill doesn't replay every time it is shown again.

Today ProPlanPageV2Fragment builds its view as a SwipeRefreshLayout wrapping an anonymous FrameLayout and wires up the refresh listener. It keeps no reference to that FrameLayout, so nothing else can be placed on the page later. The pill's views and animators are set up in AssistedBuyingHelper, which builds its children into a LinearLayout and starts it INVISIBLE, and the data arrives as AssistedBuyingData. The fragment needs to host that LinearLayout and kick off the animation.

I'll keep the FrameLayout in a private content field as it is created, and add showAssistedBuying(data). It creates the LinearLayout and adds it to content. If content is null because the view doesn't exist yet, it returns without doing anything. Otherwise it builds the helper and posts the start runnable, y1(this, 3), to the pill, so the animation starts after layout, when sizes are known. What y1 does with the helper and the flag is unclear, so I still need to check that it sets assistedBuyingAnimationStarted. Without that, a second call would replay. The flag and the helper stay public so that runnable can reach them. A test should pin down three things: nothing is added before onCreateView; the pill is added to the FrameLayout inside the refresh layout; and a second call with the flag already set does not post the animation.